The betting adapter has two accessors, getNumber() and getAmounts(), that both return the list of entered bet amounts. The name getNumber() is misleading, because callers also keep a separate list of numbers. Every betting screen should read amounts through one clearly named accessor, so the two lists cannot be confused.

In adapterbetting, getNumber() and getAmounts() both return the same amounts list. The adapter fills that list with one empty string per entry in numbers. The betting screen calls getNumber() in its submit handler and in updateTotal(), and it reads the result as the amounts that line up with numbersList. BettinganderActivity and BettingbaharActivity do the same. The name suggests the numbers themselves, which is exactly the mix-up the comments warn against, since position i of the amounts pairs with numbersList.get(i). I plan to keep getAmounts() and delete getNumber() rather than keep both as aliases. Removing it lets the compiler catch any caller I miss.

I will switch every call site in the three activities, and the javadoc on numbersList that mentions getNumber(). Behaviour should not change: the same list object comes back, and the String casts and totals still work as before. The project still needs a search for any other caller of getNumber(). A test can check that getAmounts() has the same size as the numbers list passed in, and that updateTotal() sums the entered values as before.